The Robolectric app-start harness taps each named view and prints "Tap <name>", but it only ever saves a screenshot of the launched activity's window. When a tap opens a popup menu, dialog or other floating window, nothing records what appeared, so we can't check visually that the tap did anything or that the popup renders correctly. After each successful tap, once things settle, the harness should save a PNG of the newest window when that window is something other than a resumed activity's own screen. The file name should show which tap produced it.

Right now the tap loop looks a view up with find, prints the tap, calls performClick and moves on. The only PNG comes from the activity-launch path, which builds the activity, runs the looper for 1000 ms and draws the decor view into a bitmap named after the activity class. find already reads WindowManagerGlobal.mViews through reflection to search every window root, newest first, so popups and dialogs are reachable. They just never get captured.

My plan is to split the reflection into a roots() helper that returns the list of window roots with the newest last. find will call it, and so will the tap loop. The drawing and PNG writing move into shot(View, String), and the activity path calls shot with the decor view and the simple class name, so that output keeps its old name. After performClick I'll run the looper for 1500 ms so the popup gets laid out. Then I take the last root and compare it by identity against the decor view of each activity in resumed. If it matches none of them, it's a popup or dialog, and I write it as "after_" plus the trimmed name. Trimming matters because names can carry stray whitespace, which would otherwise end up in the file name. I skip a match on purpose: a tap that just changes something inside the activity doesn't need another full-screen shot.

There are a few edge cases. If a tap launches a new activity, its decor view is probably the newest root and probably in resumed, so it gets skipped. roots() is never empty here, because find just returned a view from one of the roots. shot still clamps width and height to at least 1. A test should check that tapping a menu button leaves an after_ PNG, and that a plain in-activity tap leaves none.